When a song's beats come from the cache, its music starts at once, ahead of the falling blocks. An empty or broken cache file leaves the round without beats. Beat detection also finds no real beats. Cached rounds should be timed like analysed ones, and bad caches re-analysed.

On the cached path, GameLoop reads beats and freqs, creates the Music and calls play() straight away. After an analysis, though, the music waits for the blocks to fall. This path also sets decoded to true after the try/catch, so it stays true even when reading fails. An empty .freqs file probably raises an exception that the catches only print, and the round then runs with nothing loaded. I will set paused and decoded inside the try, once loading succeeds, and drop the early play() so the music starts the same way as after an analysis. If decoded is still false after the catches, I start bgThread to analyse the song again.

In the analysis loop, lastSpectrum1 is overwritten with the current spectrum before spectralFlux compares the two. That makes the flux come out near zero. The flux has to be taken first, and then the spectrum is copied, with spectrum cleared so the put copies from its start. Tests should check that the music is not playing right after loading, that it plays a few frames later, that an emptied cache gets re-analysed, and that the beats land exactly on the song's opening noise and on its clicks.